RegistryCenterClient's public API is wider than it should be. It exposes service listing, type-based instance lookup, raw register and deregister, and heartbeat calls, all of which belong to the registry adapter. Callers should only look up instances by service id and go through the client's own online flow. The broad surface invites misuse and duplicates the adapter.

Today RegistryCenterClient forwards almost every adapter operation through static methods: getServices(ServiceType), getInstances(String), getInstances(ServiceType), registerInstance, deregisterInstance and sendBeat, each a one-line call to getAdapter(). The online method fills in the service id from spring.application.name when needed, adds the Dubbo providers metadata under METADATA_DUBBOS, and then calls the static registerInstance. I want the client to keep only getInstances(String) and its own registration flow. The lower-level operations stay on RegistryCenterAdapter, where they already live.

So I drop those forwarders, and inside the client I call getAdapter().registerInstance directly. Other callers of the removed methods need a look. The Eureka and Zookeeper job tests use them heavily. They should hold their own adapter instance, an EurekaRegistryCenterAdapter or a ZookeeperRegistryCenterAdapter, and keep using RegistryCenterClient.getInstances(serviceId) for lookups. That way the tests still show register, beat and deregister working end to end, and that lookups through the client see the same registry.